The class called Settings holds more than settings: it carries the player's accumulated total score, which is published with every new online game, and it also carries the background color. Because of the name, it is hard to tell where game progress lives. Contributors go looking for "settings" and find scoring, or look for scoring and miss it. The project wants this state under a name that says what it really is, with no change in behaviour for players.

Today GameListActivity reads two static members from Settings. When a game is created, Settings.getTotalScore() goes into the Game constructor along with the name, board size, line size, creator id and creator name, before the game is written under "newgames". When the screen is set up, Settings.backgroundColor is passed to Color.parseColor to color the root layout. The class is being renamed to GameProgress, so in this activity I only need to change the import, those two references, and the comment that warns parseColor throws IllegalArgumentException on a bad string. I am not adding an alias or a wrapper that forwards to the old class, because that would keep the misleading name alive.

Nothing about the logic changes. The null check on the user name, setVersion(2), and the completion listener all stay as they are, and the background color still depends on a string that parseColor accepts. Every other place that uses Settings, including where the score is saved and where the color is set, probably needs the same rename, and I still need to search the project for those. Any preferences key derived from the class name should also be checked so stored scores survive the rename. A test should confirm that a created game carries the same total score as before, and that the list screen still applies the stored background color.